The quiz database helpers use inconsistent, unclear local names for the same thing. The table-creation string is called `sq` in some helpers and `sql_1stAttempt` in others, and some `onUpgrade` parameters are `arg1`/`arg2`. The helpers should read uniformly so they are easier to compare and maintain. Behaviour must not change.

In Qhgb5.onCreate, the CREATE TABLE IF NOT EXISTS statement for TABLE_QUEST_ELEVEN goes into a local named `sq` and is passed straight to db.execSQL. Sibling helpers hold the same statement as `sql_1stAttempt`. That name suggests a retry that never happens, and it is purely cosmetic. I am renaming the local to `sql` here and in the other helpers so they all match. In the EvenOdd and 2order helpers I am also renaming the `arg1`/`arg2` parameters of onUpgrade to `oldVersion`/`newVersion`.

The only rename that touches more than one method is in Qhgb4. Its table constant TABLE_QUEST_NINE holds "quest_ten", so I am renaming it to TABLE_QUEST_TEN at every use: the create, the drop, the insert and the select. The string value stays the same, so the schema is unchanged and existing installs need no DATABASE_VERSION bump. In Qhgb5 the rename stays inside onCreate, so nothing else needs to change. No new test is needed. A build plus the existing seeding behaviour, where onCreate still runs addQuestion, is enough to confirm it.